In the "my meals" list, recycled rows can show stale data from whichever meal last used the row. A meal with no image may end up with another meal's picture, and a meal with no type can keep the previous meal's type label. Each row should show only its own meal's details.

RowMyMealView fills its row from the meal. It loads meal.getImage() into the image view through Picasso, or falls back to meal.getThumbnail(). When the meal has neither, nothing is done to the image view. So a Picasso request still pending for the row's earlier meal can finish later and put that meal's picture in place. The type label has the same flaw: mealType is set only when meal.getType() is non-empty, so an empty type leaves the earlier text there, as the existing comment admits.

The fix is to add an else branch in both places. For the image I call Picasso.with(getContext()).cancelRequest(image) so a stale load cannot land. For the label I set empty text and update the comment. The sibling rows RowMealView and RowPickupView need the same cancel-on-no-image handling. A test should bind a row to a meal with an image and type, then rebind it to one with neither, and check that no old picture or type text remains.